The management client reaches server-provided settings in too many different ways. Depending on the caller, it uses getAppearanceOptions(), getEventRegistry(), getActionRegistry(), getLocaleInfo() or load() on LocaleSource, and the theme-and-locale settings have their own separate value type. Client code such as the settings panel, trigger and action pages, the add-locale action and the HTTP configuration presenter should all get themes, supported and available locales, event classes and action classes through one consistent request. The selected theme and locale should be a general client settings value.

ThemeLocalePanel currently fills its theme combo from new LocaleSource(context).getAppearanceOptions().getThemes() and its locale combo from getAppearanceOptions().getLocales(). getSettings and setSettings exchange an AppearanceSettings built from the selected ThemeInfo and Locale. Other callers each use a different accessor on LocaleSource. TriggerPropertiesPage uses getEventRegistry().getEventClasses(), ActionSelectionDialog uses getActionRegistry().getActionClasses(), AddLocaleAction uses load().getAvailableLocales(), and HttpConfigurationPresenter uses getLocaleInfo().getAvailableLocales(). I want one request type, ClientSettingsRequest, whose fire() returns a single result that carries all of this data. I also want a ClientSettings value that replaces AppearanceSettings and is still constructed from a theme and a locale.

I'm keeping a field-initializer style in the panel, so each combo still creates its own request and calls fire() separately. Caching a single result would save a round trip, but it would change more than this rename needs. The locale combo should read getSupportedLocales(). That is distinct from getAvailableLocales(), which AddLocaleAction and the presenter use, so I must not mix the two up. Whoever calls getSettings/setSettings on this panel probably expects AppearanceSettings and still needs a look. LocaleSource and AppearanceSettings themselves have to be replaced or removed. A test should pin down three things: the combos list the fired result's themes and supported locales, and a ClientSettings round-trips through setSettings/getSettings unchanged.